The app cannot get the list of provinces in which a lost passport can be reported, so the lost-passport screen has nothing to offer. The passport service's API needs a way to fetch that province list from the server so users can choose their province.

The exit-country API interface already covers the passport calls, among them the lost-passport and pilgrimage-passport requests, with each wrapped in a BaseRequest and each returning a Response of ResponseResult. Nothing in it asks the server for provinces. The repository needs a province list to hand to the lost-passport screen, and that has to come from this interface. I am adding a suspend POST to "api/passport/provinceList". It takes a BaseRequest<Nothing?> because the call has no payload, the same way other services in the project handle parameterless calls such as logout. I could have put this under some other service, but it is a passport endpoint, so it goes next to the others here.

The reply is a list of CityList. That type lives in the network response package, so I need its import. PassportRepository will call this through its usual execute and portal wrapping, so the error handling stays the same. A test should check that the request goes to that path with an empty payload, and that a result holding a JSON list deserializes into List<CityList>, including the case where the list is empty.